The app now has a room player list of songs chosen from the device, and it should survive restarts. It also needs a version-check core and a follow (attention) core. None of these can be looked up through the core manager yet, so screens that ask for them get nothing. Each should be reachable the same way the existing cores are.

The CORES table in CoreRegisterCenter pairs each core interface with its implementation, using fully qualified class names as strings. Examples are IAuthCore with AuthCoreImpl, IShareCore with ShareCoreImpl, and IAppInfoCore with AppInfoCoreImpl. A core missing from this table probably cannot be served by CoreManager.getCore. So the new IPlayerDbCore/PlayerDbCoreImpl pair needs a row here. So do VersionsCore/VersionsCoreImpl and AttentionCore/AttentionCoreImpl, which live in the user package. Adding rows to the table follows the pattern every other core already uses. Wiring each core up by hand somewhere else would split registration across the codebase.

Because the entries are plain strings, a typo in a package or class name will not fail the build. It will probably only show up when the core is first requested. The two user-package names lack the usual I prefix, which is unclear. I still need to check that they match the real class names exactly. I am grouping them with IUserCore and putting the player row just before the app-info entry. Whether row order matters for startup is worth confirming.

PlayerDbCoreImpl loads the saved "player_list" JSON in onStart. It returns early if there is no app context or the stored value is empty. If the stored JSON cannot be parsed, it logs the error and starts with an empty list. A test should check three things. First, each of the three interfaces resolves to an instance of its implementation. Second, an added song is still there after the core starts again. Third, deleting a song by local id fires onPlayerListChanged.